The record upload in OffAuthorizationTask parses the stored member id inside the per-record loop and again for the current unlock entry. A bad or missing "memberid" then fails partway through, after the Record cursor is already open. It should fail up front, before any database work starts, and the id should be parsed only once.

Right now the method reads userId and userName from PrefsUtils and opens a cursor with "select * from Record". Inside the loop it calls Integer.parseInt(userId) for every row when it builds params. After the loop it parses again for the current entry's object. Those puts sit in try blocks that catch only JSONException. A NumberFormatException from a non-numeric or empty memberid is not caught there, so it escapes mid-loop with the cursor open.

I'll parse the id once into a local int, unLockUserId, before the query runs, and use it in both places. That way a bad value throws before the cursor opens. I'm deliberately not adding a catch for NumberFormatException. That would quietly send records with no user id, which is a change in behaviour I don't want to make here. The same pattern shows up in BluetoothViewItemTask, BluetoothViewItemTaskPlus and CaptureActivity, so those get the same treatment. A test should check that every uploaded record and the current entry carry the same numeric unLockUserId. It should also check that a non-numeric memberid throws before the query is reached.